When more than one gallery upload runs, the cancel button in an upload's progress notification can carry the start id of an earlier upload. Tapping it then cancels the wrong job, or none at all. Each notification's cancel button should stop exactly the upload it shows.

The cancel intent in GalleryUploadService holds ACTION_CANCEL and BUNDLE_START_ID for the current startId. It is wrapped by PendingIntents.createService(this, cancelIntent) with no extra flag. The intents share an action and differ only in extras, so the system probably treats them as the same PendingIntent as long as the request code is also the same. I still need to check what default request code and flags createService uses. Without FLAG_UPDATE_CURRENT the extras already stored are kept, so later notifications reuse a stale startId. The sibling upload service had the same bug and now passes FLAG_UPDATE_CURRENT through the same helper.

I'll pass additionalFlag = PendingIntent.FLAG_UPDATE_CURRENT, which means adding the PendingIntent import. I won't give each upload its own request code. That would leave several live PendingIntents around. Updating the current one matches the sibling fix, and the newest notification's button always gets the right id. A test should run two uploads, take the cancel PendingIntent from the newer notification, and check that its extra equals the newer startId.